The date and duration calculations use bare millisecond literals such as 86400000.0 and 60000. This makes it hard to see at a glance what unit is meant, and easy to mistype. The conversions should be expressed with named time constants so they read clearly. Results must stay the same.

In countDays the two parsed dates are subtracted, divided by the literal 86400000.0, rounded with Math.round, and one is added to get an inclusive day count. The comment says rounding lets a day with a clock change still count as one. workDuration does something similar: it divides the millisecond difference by 60000 to get minutes. Both work, but the literals rely on the reader recognising the value. I want Android's DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS here, because the code already depends on Android and these constants say exactly what is meant.

DAY_IN_MILLIS is a Long, so in countDays I convert it with toDouble(). That keeps the division in floating point and keeps the rounding behaviour unchanged. Integer division there would truncate instead of round and break the clock-change case. In workDuration the Long division stays integral, as it is now. A test should pin down that counts across a clock change and minute totals stay the same. Any other files with literal millisecond constants probably need the same treatment.